The element context type that wizards, editors and selection dialogs pass around lives in the modelrules package under the name ModelContext. That name and place no longer fit what it is for. Callers in the UI should use the type under its proper name and package, with unchanged behaviour.

In AdditionWizardNode, the branch with a target item checks UmlItemKinds.isAssociationKind on the selected kind. For association kinds it builds a ModelContext from the element and the context and hands it to AssociationWizard. Other kinds get an AddFromSelectionWizard instead. The type is moving to com.jalroria.mma.business.rules as ElementContext, so this file has to switch its import and this one construction. I keep the same two-argument constructor call with element and context. The comment above the branch should name the new type as well.

This is a rename, not a redesign. Keeping a ModelContext subclass or alias for compatibility would just hide the old name, so I update every user instead. That means BaseNewWizard, EditorContext, ChooseElementListener, AssociationPropertiesPage, EditPropertiesWizard and ElementCandidates. I still need to check that ElementContext offers the same constructor overloads each caller uses. After that, the project should compile, and the association wizard should get a context built from the same element.